GlucoseReading3.hashCode still calls the old hashing helper names. The rest of the codebase has standardized on a single naming scheme for boolean and int hash mixing. Bring this class in line with that scheme so it matches its siblings and builds against the consolidated helpers, without changing what it computes.

Today GlucoseReading3.hashCode folds in value, text, isMmol, timeMillis, rate and index, and then adds sensorId's hash, using zero when sensorId is null. The boolean step goes through HashUtils.hashBoolean and the int step through HashUtils.mixInts. Sibling classes such as CalibrationRecord, FetchedReadings and SnapshotResult are moving to HashUtils.mixBoolean and HashUtils.hashIntMix, replacing addHash, mixInt and the HashMix variants. So this class should use the same two names. If the old names are retired, it probably won't compile until it does.

I'm only renaming calls. Argument order, the multiplier 31, the field order and the null handling for sensorId all stay as they are. The one thing I still need to check is that mixBoolean and hashIntMix really compute the same thing as the helpers they replace. A test should pin hashCode values for a few fixed readings, including one with a null sensorId, so any change in the result would show up.